The sparks that should ring a Frosty projectile in flight do not form a circle. Each one drifts farther from the projectile than the one before, and the trail smears off to one side. Every spark should sit at its own orbit offset, measured from the projectile's current centre.

Each tick the runnable takes the projectile's location once, as position, and loops over the Orbit entries. For each entry it sends a FIREWORKS_SPARK at position.add of the rotated offset. Bukkit's Location.add changes the location in place and returns that same object. So after the first orbit, position is no longer the centre, and every later offset is added to the sum of the earlier ones. The result is a chain of particles instead of a ring. The old comment even describes this stacking.

The fix is to add each rotated offset to its own copy made with position.clone(). Cloning keeps the single getLocation call per tick and leaves position as the centre. I could instead subtract the offset again after sending, but that is easy to get wrong and reads worse. The comment has to change to describe the new behaviour. I should also check whether other crystal listeners use the same in-place add pattern. A test should check that with several orbits, every spark lies at exactly its own rotated offset from the projectile's location and no offset builds on another.